Every Elastic Load Balancing operation serializer spells out the API version "2012-06-01" as its own string literal in the query body. Bumping or auditing the version means editing each operation by hand, and they can drift apart. The version should be defined once and shared.

Right now serializeDetachLoadBalancerFromSubnetsOperationBody builds its object descriptor with two fixed QueryLiteral traits. One is the Action name and the other is Version with the literal "2012-06-01". Both are written into every request body whatever the input holds, and the service routes on them. AddTags, DescribeLoadBalancerAttributes, DescribeLoadBalancerPolicyTypes, DescribeLoadBalancerPolicies, RegisterInstancesWithLoadBalancer and DisableAvailabilityZonesForLoadBalancer carry the same copied literal. A single mistyped copy would send a wrong version for just one operation.

I'll point each Version trait at a ServiceApiVersion constant in the service's root package, imported into each serde file. The Action literal stays per-operation, since it really does differ per call. Keeping the value as a compile-time constant means nothing changes on the wire. A test should assert that the serialized body still contains Version=2012-06-01 next to Action=DetachLoadBalancerFromSubnets. I still need to check the remaining operation serializers for leftover literals.